Tests that need a logged-in user have no simple way to reach the app's post-login screen. Each test has to type into the login form and then follow whatever activity login starts on its own. We want one test helper that logs in through the real form, the way a user would. It should return the screen the app opens once the session is stored and the local data has been filled.

Screen in the test code has a launch helper today. It reads the launcher intent, resolves its component class with Class.forName and builds that activity through Robolectric.buildActivity(...).setup(). Nothing goes beyond the first screen. Under Robolectric, starting an activity only records the intent on the shadow, so a test has to pull it out and build the next activity by hand. I'll add a small next(from) helper. It takes shadowOf(from).getNextStartedActivity() and builds that class with the same intent. On top of it, login(email, password) launches the login screen, fills eteUser and etePassword, and clicks butEnter.

The HTTP answers arrive on other threads, so I can't check for the started activity straight after the click. I'll use StubServerTest.waitFor, which runs the main looper until the condition holds. The condition uses peekNextStartedActivity, not getNextStartedActivity, because get consumes the intent that next then needs. Because logins now change server state, StubServerTest also gets a @Before that resets the store and clears the recorded requests. A test should pin down that a valid login lands on the expected activity with its data present.